Three places in the gameplay tests repeat the same five-step routine to make the player jump into a block above: put the player at a column's x position at height 112, let it settle, press jump, run twenty updates, and release. Each copy repeats the same touch coordinate and timings, so changing how a head-bump is staged means editing every copy, and they can drift apart. I want that routine written once and reused, so the block-breaking and bonus-block tests read by intent. Test behaviour must stay exactly the same.

Right now the test that breaks the blocks at columns 7 and 9, and the bonus-block test at columns 8 and 23, each inline the same sequence: put(col * 16, 112), run(2), touch ACTION_DOWN at 470, run(20), touch ACTION_UP at 470. Only the column changes between copies. The comments on the bonus test ("under the 77 at column 8") exist only to say which column is meant, because the raw pixel x hides it.

I'll add a private helper next to run() that takes a column, multiplies by 16 for x, and performs exactly that sequence. I take a column rather than a pixel x because every caller already thinks in columns and computes col * 16. I keep y at 112 and the touch at 470 inside the helper rather than making them parameters; no caller varies them. A heavier, generic "jump" helper isn't worth it until a test needs another height. The bonus-block call sites keep a short comment naming the 77 block so the intent stays visible.

Behaviour has to be identical: same put, same update counts, same down/up order. Note that run() stops early once v.status is nonzero. That is true whether the steps are inline or in the helper, so nothing changes there. No production code changes. The existing assertions already pin the outcome: the block cell becomes 0, effect sprites appear, and the right PlayerFooter or PlayerGun drops. Those tests passing unchanged is the check that the extraction is faithful.